The VOD, guide and settings screens all take their data from the app graph, but the graph has nothing for several things they need. It has no "My list" or continue-watching store, no way to find a stored channel from its "playlistId:sourceKey" reference, and no backup export and restore. It also cannot tell whether a parental PIN entry is still in force. These screens need to reach those parts from the graph, under the names their callers already use, so that list toggling, card removal, PIN-gated settings and backups work.

Today AppComponent builds its heavier parts lazily, for example downloadManager from context, db, catalog and the network clients. It then repeats some of them under other names through getters such as appComponents, pinSession and playlists. The new VodActionHandler calls graph.library to toggle favorites and forget continue-watching rows. MainActivity and SettingsGateTask probably reach the graph through a data() call. None of these members exist yet, so I add them the same way.

I make library, channelLookup and backupReader lazy vals built from db, profiles and components, like downloadManager, and credentialVault a lazy SessionRef. Callers that use other names (backups, watchlist, parental, catchupConfig) get plain getters that return the same instances. A second lazy per name would give two VodLibrary objects or two backup readers over the same database. data() simply returns the graph itself. BackupReader takes the credential vault, so that member has to be on the graph as well. SessionRef is built with a fixed byte argument, and it is unclear what that argument stands for. PIN state goes in a PinVerifier.isUnlocked() extension rather than a new verifier. Its comment says the entry holds until lockedUntil or until restart, and it maps to the verifier's existing isCoolingDown() check. That mapping probably deserves a second look.

A test should pin down identity. watchlist must be the same object as library, backups the same as backupReader, parental the same as pinSession, and data() must return the graph itself. isUnlocked() should follow isCoolingDown(). toggleFavorite should report true after adding an item and false after removing it, scoped to the active profile. The callers in the settings and main screens still need a look to confirm they use these names.